When a chat's history includes the record of a call (a service message the server sends with type -5 and a callInfo object), the client does not turn it into the call service message it already has a class for, so the call's guid, status and duration cannot be used. Such records should deserialize into a call service message that keeps its call info.

MessageData picks the concrete class for each message type in a switch. TYPE_TECH (-4) maps to TechBaseMessage, but -5 has no case, so a call record probably falls through to UnsupportedMessageData. TechCallInfoMessage already exists with a callInfo field, but it has no constructor, so nothing gives it its own type. I could reuse TYPE_TECH and tell the two apart by a field, but the server sends a distinct type number, so mapping that number directly is simpler. I will add a TYPE_CALL_INFO constant of -5, map it in the switch, and give TechCallInfoMessage a no-arg constructor that calls super(TYPE_CALL_INFO). I still need to check that TechBaseMessage accepts a type argument.

I also need to check whether isSpecialError and isSpecialStatus already treat -5 as special. If they use a fixed range, they may need widening. A test should read raw JSON with type -5. It should assert that the result is a TechCallInfoMessage, that both predicates hold for its type, and that callGuid "c1" and duration 65000 come through.